Many of the private helper methods in the battle actor class have names that do not say what they do. Some call an actor kind "player", "hero" or "spawn" when it is really a jumper, warrior or boss. Others are named after a number, such as "AiStep19" or "TypeSeven", and one is called "SceneC" for no clear reason. This makes the per-type dispatch hard to follow and easy to misread. I want these methods named after the actor kind or behaviour they handle, with gameplay left exactly as it is.

The class dispatches on `type` in three places: initialisation, per-frame update and movement. Type 29 calls `initPlayer` and `updateStuck`. Type 34 calls `initSpawn` and `updateBoss`. Type 2 calls `initHero`, and per frame it calls either `updateAiStep34` or `updateHeroAttack`, depending on `isInStateRange`. Type 19 calls `initMonster` and then `updateAiStep19`. So one actor kind goes through names that disagree with each other. The boss is "spawn" at init and "boss" at update, and type 29 is "player" at init and "stuck" at update. The numeric names are worse. `updateAiStep19` happens to match its type number, but `updateAiStep34` has nothing to do with type 34, because it is the type 2 branch for sub-types 28 to 38. `updateTypeSeven` is actually the handler for `actionParams[0] == 1`.

The cause is only naming. The method bodies look coherent, but their labels do not line up with the dispatch keys. I will give each pair of init and update methods the same actor name: jumper for 29, boss for 34, warrior for 2 and monster for 19. `isInStateRange` and `updateAiStep34` become a "climb chase" check and its handler. The name describes the sub-type 28–38 band that also skips the custom movement path in the type 2 movement branch. The three flyer handlers will carry the `actionParams[0]` value they serve (0, 1, 3), so the case labels and method names agree. After its leading guard line, `isSceneC` checks `velX == 0`. It is used where a patroller flips its direction flag and where `stateTimer` resets. That probably means "reached the end of its path", so I will name it for reaching a waypoint.

I could just add comments next to the switch cases. But comments drift, and the misleading names would still show up in stack traces and searches. Splitting the actor kinds into subclasses would be cleaner in the long run. It would also mean moving shared state and the frame logic, which is far more than a readability fix calls for. Renaming private methods is the smallest change that makes the dispatch read correctly.

All of these methods are private, so every caller is inside this class. The call sites are the three dispatch switches, the flyer switch on `actionParams[0]`, and the three uses of `isSceneC` in the patrol logic. I have to update each one. The compiler will flag any I miss. Before I settle on a name I still need to check that it does not already exist in this class or in `Unit`. `updateBoss` is already in use for type 34 and `initMonster` for type 19, so the new names must not collide with those or with any overload. The method bodies, including the leading `integrityKeyA`/`integrityKeyB` guard lines, stay exactly as they are. I am only changing the method names.

One edge case to watch is the type 2 movement branch. It calls `isInStateRange` inline, together with the long sub-type condition, and it has to switch to the new predicate name as well. Otherwise it would fail to compile. If the names were only partly updated and a stale method remained, the branch could point at the wrong method. I will also check that no reflection or string lookup anywhere refers to these method names. That seems unlikely for private helpers, but it still needs a look.

Since behaviour must not change, testing means confirming equivalence. The class should compile with no leftover references. A battle smoke test that spawns actors of types 2, 19, 29 and 34, plus a flyer with each `actionParams[0]` value, should show the same init values, sub-type transitions and positions frame by frame as before. Patrolling actors should still turn around at the same points.